The login screen stores the entered username and password as soon as any response comes back, even when the login is rejected or the reply is empty. Credentials should be kept only after a login actually succeeds. Also, when fetching user info fails in some branches, the spinner keeps spinning with no message.

Right now the onResult callback of requestLogin calls saveLoginCredentials before it even checks whether the result is empty. Wrong passwords, locked accounts and network garbage all get persisted, so the form is later prefilled with bad values. The natural place to save is handleLoginResult, in the branch where status is 3020 or 0, which the code already marks as loggable. Saving there, just before saveUserInfo, ties storing to real success. I'm not moving it into saveUserInfo, because that method works from the JSON object.

Separately, the user-info request callback has nested conditions where only one path shows login_fail. The else branches currently do nothing, so progressBar stays visible forever. I'll hide the bar and show obtain_user_info_failed in both missing else cases. Tests should check that a non-success status stores nothing and that a failed user-info response hides the progress bar and shows a toast.